The settings class gives many fields names that do not match what they hold. `randomSeed` holds the server IP and `timeoutMs` holds the server port. `score`, `gold` and `state` hold the bot skill, map index and sound toggle. `retryCount` holds the computer's class and `ready` means single-player. The field called `keyLeftCode` actually holds the DOWN binding. `FallenMidlet.context` and `FallenMidlet.intro` have the same problem. Anyone reading the menu tests or the game code is misled. The fields should be named for what they mean, with every behaviour and default value left exactly as it is.

Today the menu tests read and write `GameConfig` through names that say something else. The cycle test steps the items for player class, computer class, skill, map and sound. It then checks `playerIndex`, `retryCount`, `score`, `gold` and `state`, wrapping at 3, 3, 3, 6 and 2. The server-address tests edit IP digits and check `randomSeed`, and they bump the port's tens digit and check `timeoutMs`. The key-rebinding test presses "the DOWN binding's key" by reading `keyLeftCode`. That is right only because the field initialised to -2, the down code, carries the left name. Setup reaches the menu through `FallenMidlet.context`. Nothing is functionally broken, but every reader has to keep a translation table in their head.

The fix is a pure rename, and values, wrap counts and defaults must not move. The mapping follows from what `OptionItem.cycleValue` and `currentValue` do with each kind. Kind 0 is `playerClass`, kind 1 `botClass`, kind 2 `botSkill`, kind 3 `mapIndex` and kind 4 `sound`. `ready` becomes `singlePlayer`, `randomSeed` becomes `serverIp`, `timeoutMs` becomes `serverPort`, and `difficulty`, which defaults to 2, becomes `playerCount`. On the midlet, `context` becomes `menu` and `intro` becomes `server`.

The one delicate spot is the left/down pair. I could swap the static initialiser values so that the existing names become true. That would change which physical key each field holds, and any code indexing bindings by field would quietly change behaviour. Swapping the names keeps `keyDownCode` at -2 and `keyLeftCode` at -3, so no key moves. After that, the rebinding test's comment and the field it reads finally agree. `keyActionCode` (-5) becomes `keyStrafeCode` in the same spirit.

Everything that touches these fields has to follow together or the build breaks. That covers `OptionItem`, `NetworkGameTest`, `ComputerPlayerTest` and, probably, the game thread, menu and networking code that read the IP, port and class settings. Those other readers still need a look. In `ComputerPlayerTest`, the `Creature` fields used for ammo and frag counting also get meaningful names at the same time. I will rely on the compiler to catch every stale reference rather than search by hand.

In this test file, the tests should pin down that behaviour survived the rename. Cycling still advances each setting by one and wraps at the same modulus. Editing the fourth IP octet by tens -1 and ones +1 changes the low byte by -9, and the port goes up by 10. A hundreds digit that would push the first octet out of range is refused, leaving `serverIp` lowered by exactly 100<<24 after the allowed step. Rebinding UP to the key already held by the DOWN binding is refused, leaving `keyUpCode` unchanged.